The parameter and local names in PosNotEquals are opaque and don't match what the values are. The frame argument is called su, the context argument is called executionContext, the operands of b are dc1 and dc2 even though the callers call them pos1 and pos2, and the working variable is newInnerVal. Someone reading the comparison logic has to map these names back to positions by hand. I want these names to say what they hold and to match the sibling position functions, with no change in behaviour. Consistent naming makes the comparison easier to review and less likely to be misread.

The class has three evaluation entry points today. The frame-based a(as su, B executionContext) pulls pos2 with su.n() and pos1 with su.u_().n(), then calls su.b(). After that it unwraps each value through R.b(...c(executionContext)) and hands the pair to b. The two-argument a does the same unwrapping directly. Then b(dc1, dc2, executionContext) casts dc1.t() to Pos into a PosBase variable named newInnerVal and copies out xCoord and yCoord. It reuses the same variable for dc2.t() and compares the four ints.

The only problem is naming. The frame-based a and the two-argument a already call the operands pos1 and pos2, but b calls them dc1 and dc2. newInnerVal suggests a wrapper's contents rather than a position. I'm renaming su to frame and executionContext to driver, which also means updating the Javadoc @param tags and the "taken from su" sentence. I'm renaming dc1 and dc2 to pos1 and pos2, and newInnerVal to pos. The comments that name these variables need to change with them: the ClassCastException note and the "copied out before reassignment" note. I'm keeping the single reused PosBase variable rather than splitting it into two locals. The comment explains that the fields are copied before reassignment, so the structure is intentional and stays out of a rename. The same renames belong in PosEquals, AddPair, MultPair and Pos so the family reads alike.

None of this changes behaviour. Evaluation order stays the same, with pos2 read first and both values evaluated before b. The cast still throws ClassCastException on a non-Pos value. The inequality result is unchanged. Because these are parameter names on overrides, callers and the superclass signatures are unaffected. A test should pin down that Pos 1 2 against Pos 1 3 gives true and that Pos 1 2 against Pos 1 2 gives false, through both the frame-based path and the direct path. It should also confirm that passing a non-Pos value still raises ClassCastException.